The session holder in apcore is named `App2`. That name says nothing about what it is, and it reads like a leftover second draft of something else. Every test that sets up a session writes `App2.Session.start(...)`, `App2.Session.apiClient`, `getDataRealm(App2.Session)` and so on. Newcomers can't tell from the name that this is where the running session, its API client and its realms live. The type should have a name that says it holds the app session, and every caller, the tests included, should use that name. Behaviour must not change.

Right now every test that needs a live backend starts with `App2.Session.start(context, App.TrailRunProject)` and then points `App2.Session.apiClient!!.baseUrl` at the local test server. After that the same object is passed around for realm access: `getDataRealm(App2.Session)`, `App2.Session.packageRealm`, `App2.Session.dataRealm`. The object is the de facto session. The problem is only the name. `App2` gives no hint of its role, and it sits next to `AppSettings` in the imports, where `AppSettings` at least describes itself.

I'm renaming the type to `AppSession` and leaving the nested `Session` member as it is. That keeps each call site a pure prefix swap, so `AppSession.Session.start`, `AppSession.Session.apiClient` and `getDataRealm(AppSession.Session)` keep their exact current shape. I could also fold `Session` into the outer type, which would make `AppSession.start(...)` possible. But that changes how `getDataRealm` and the realm extension properties receive their argument, and this ought to stay a mechanical rename with no behaviour change. Keeping a deprecated `App2` alias is another option. It would only prolong the ambiguity inside one codebase, so I'd rather update every reference at once.

The rename touches the declaration in apcore and each importer. Here that means the onboarding, explore-map, package-sync and trail-user-items tests, and probably production callers in the Android module too. I still need to search the project for `App2` so nothing is left behind. Anything that loads the type by name through reflection, or any string reference, needs a look, because the compiler won't catch those. No new test is needed. The existing suites exercise session start, the API base URL override, and realm reads and writes, so passing them unchanged is the check that the rename altered nothing else.